The goal-navigation trait GoalsDevinfo is the odd one out: its trait body and every method body (switching to a chosen, next or previous goal, showing the goal info, listing open goals) rely on significant indentation instead of braces. The surrounding utility code uses braces. I want this file in the same explicit-brace style so the codebase reads consistently and does not depend on indentation-sensitive parsing here. Nothing about how goal switching, wrap-around or the info displays behave should change. This is a pure layout cleanup.

Right now GoalsDevinfo opens with `trait GoalsDevinfo:` and each method uses a bare `=` followed by an indented block. That block is several `val` bindings, then a guard such as `if sysinfo.sysstate.isInstanceOf[Noproofstate] then print_info_fail(...)`, then a final expression. Where each body ends is decided only by indentation. Other utility code in the project, such as Basicfuns with `fail` and `orl`, uses braces. So this file is inconsistent, and it is fragile if the build is ever configured to reject significant indentation. Whether such a compiler setting is planned still needs a look. Either way, explicit delimiters make the scope of each method obvious.

The fix is mechanical. I wrap the trait body in braces and give each of the six methods an opening `{` after its `=` and a closing `}` after its last expression: devinput_switch_goal_arg, devinput_switch_goal, devinput_switch_to_next_goal, devinput_switch_to_previous_goal, devinput_show_goal_info and devinput_show_open_goals. I leave the `if ... then` forms alone. They are control syntax, not indentation syntax, and they parse the same inside braces. Rewriting them to parenthesised conditions would widen the change for no benefit. I also keep the explanatory comments about 1-based positions and wrap-around where they are.

I looked for a place where moving a boundary could change meaning. The risky spots are the last expression of each body, because that is the return value. In devinput_switch_goal_arg it is `set_devinfosysinfo(new_sysinfo)`, after `new_sysinfo.restore_line`. The three switch helpers end in a call to devinput_switch_goal_arg with `gooses(...).goalno`. devinput_show_goal_info ends in `print_info_anyfail`, and devinput_show_open_goals ends in `fail`, which throws Failure and satisfies the Nothing result type. Each closing brace must come right after these, with nothing pulled in or left out. The guards with no `else` stay statements that either throw or continue, exactly as before.

The `this: Devinfo =>` self-type has to stay as the first thing inside the trait's braces. The last method's closing brace and the trait's closing brace both go at the end of the file, after `fail`. Nothing outside this file should need to change, because the signatures and return types stay identical. Callers that mix in this trait are unaffected. Still, I should check that the rest of the Devinfo traits follow the same style, so the cleanup is consistent and not piecemeal.

The edge cases to keep intact are behavioural. The next-goal helper steps to `pos + 1` only while `pos < gooses.length` and otherwise wraps to 1. The previous-goal helper steps down only while `pos > 1` and otherwise wraps to `gooses.length`. devinput_show_goal_info uses the default goalinfo when the selection number is 0 and warns when `currentgoal == 0`. None of these conditions get touched.

For verification, the main check is that the project compiles cleanly and that the trait still type-checks against its Devinfo self-type. Beyond that, a test worth having pins down the wrap-around. With three main goals, "next" from the last position should select the first, and "previous" from the first should select the last. Button index n should also map to the n-th main goal's goalno, for example main goals 2 and 4 with button 2 giving goal 4. That confirms the reformatting left the logic exactly as it was.